On the onboarding checks screen, a user ticks the health check, safety check and instruction manual boxes, taps Next, and moves on to the suit step. If the screen is then paused and resumed, for example after briefly switching apps, it should still be on the suit step. It must not jump back to the checks page.

Once the three checkboxes are ticked and btnCheckNext is tapped, ChecksActivity probably stores isSafetyCheckPassed on the user and moves its viewPager to page 1. My guess is that something in the activity's resume path, perhaps a step chosen from stored or initial state, resets the pager to the first page. I still need to look at onResume and whatever sets currentItem to find the cause. The pager should only move because of what the user does, not because of a lifecycle event. Whatever the fix is, it must keep the step the user has reached.

The test should pin this down in a realistic order. Build the activity with Robolectric's controller, tick the boxes, and tap Next. Wait until the stored user shows the safety check passed, so the pager has really moved, then assert currentItem is 1. After that, call pause() and resume(), idle the main looper so any posted work runs, and assert the pager is still at 1. Using a distinct signed-in user, "paused", keeps this test's state separate from the others.